Disconnect and error codes are passed around the app as bare numbers such as -2, -3, -4, 503 and 404. Every screen that leaves a meeting, reacts to a meeting ending or maps a code to a message repeats these numbers, and the tests do the same. A reader cannot tell what -2 means without tracing it back, and a typo in one place would quietly send the wrong reason. The codes should be referred to by clear, shared names wherever they are produced or checked. The behaviour must stay exactly the same, including the messages and colours each code produces.

Today, in this URL scheme activity, every path that abandons a freshly initialized meeting calls `MeetingsManager.getInstance().leaveMeeting(-2)`. That covers the optional update dialog's Update button and its cancel listener, the mandatory update dialog's Update button, its other button and its cancel listener, and also `startMeeting`, which calls `onMeetingInitializationFailed(-2)` when the meeting is null. Elsewhere -2 is the "user left" code, and the landing screen turns it into the thank-you notice in the primary text colour. So the value matters, but nothing at these call sites says what it means.

The cause is that these codes were never given names. Every consumer hard-codes the integers: LoginActivity compares with -3, MainActivity with -1, 503, 403 and 404, the landing screen switches on -5, -4, -2, -1, 401 and 429, and IdleStateManager leaves with -4. I'm naming them as public constants on `MeetingsManager`, since that class owns `leaveMeeting` and `getDisconnectReason` and is already imported everywhere the codes are used. The names are `DISCONNECT_CODE_USER_DISCONNECT` for -2, `DISCONNECT_CODE_CONNECT_TO_NEW` for -3, `DISCONNECT_CODE_TIMEOUT` for -4, `DISCONNECT_CODE_NO_NETWORK` for -5, `DISCONNECT_CODE_DEFAULT` for -1, plus the HTTP-derived `ERROR_CODE_*` values. I could use an enum or an `@IntDef`, but the values travel through Intent int extras and get compared with ints in switch statements. Plain `static final int` constants keep them usable as case labels and leave the extras unchanged.

In this file the work is purely mechanical. Each -2 becomes `MeetingsManager.DISCONNECT_CODE_USER_DISCONNECT`, and the values must not change. The null-meeting branch in `startMeeting` is the only use that isn't a `leaveMeeting` call. It still reports -2 through `onMeetingInitializationFailed`, and I keep that, even though "user disconnect" is arguably an odd label for a missing meeting. I'm not changing behaviour here. The constants must be compile-time values so they work as switch case labels, and the defaults read through `getIntExtra` must still come out as -1.

The same swap has to happen in LoginActivity, MainActivity, IdleStateManager and LandingActivity, and in the test helpers AppUser, MeetingScreenTest and LiveMeetingLauncherTest, which leave meetings with -2 during teardown. Some comments still quote the raw numbers. They still match, so I leave them. The existing UI tests should pass unchanged. A small test that pins each constant to its integer would catch an accidental renumbering, because the landing screen's messages depend on those exact values.